Several adapters and activities use misleading names. In the apply-for-work adapter, a field called `objectId` actually holds the ObjectType value, and the constructor parameter is named `fragTutor` even though it receives an Activity. The names should match what they hold, with no change in behaviour.

In `TrainWorkAdapter`, the field `objectId` holds "TrainWork" and is only ever put into the request map under the key "ObjectType". Its own doc comment calls it the ObjectType, so the name contradicts its use. The constructor takes an `Activity` named `fragTutor`, which looks like a leftover from a tutor fragment adapter and misleads anyone reading it. I'll rename the field to `objectType` and the parameter to `activity`. Both are private or local, so callers and the request payload are unaffected.

The same `fragTutor`/`tutorlist` pattern appears in the other adapters' constructors and in `WorkInfoActivity`'s `objectId`, so I'll fix those together for consistency. In `WorkInfoAdapter` the parameter will shadow the field, so the assignment needs `this.`. There is no runtime change to test beyond compiling. A quick check that the apply request still sends ObjectType "TrainWork" would confirm nothing shifted.